The HTTP helper class refers to its networking and JSON pieces through short names like `h_2`, `d_2`, `f_2` and Gson calls like `j` and `k`. It is unclear what these are, and they do not match the EasyHttp and Gson API that the rest of the code uses. `QuestionRequest`, for example, already passes an `OnHttpListener<String>`. The helper should use the libraries' real public types and methods, so it can be read, builds against the declared dependencies, and accepts request definitions written against the standard EasyHttp interfaces. Its behaviour should stay the same: GET by default, POST when asked, and null on any failure.

`HttpRequest` is a small builder. It holds a lifecycle owner, an API object and a request type that defaults to GET. `getHttpApi()` picks the GET or POST entry point and attaches the API. `request()` and `requests()` wrap the call in `suspendCancellableCoroutine`. They show loading on start and parse the returned string with the singleton Gson. Any parse exception is swallowed and gives null. The logic is sensible, but every library touchpoint goes through an opaque name. The API field is a `d_2`, the builder result an `f_2<*>`, and the entry points are `h_2.d` and `h_2.e`. The listener is `f.j.a.o.d_2`, and the Gson calls are `j` and `k`. None of these line up with what other code expects.

The fix is to name the real library API. That means `IRequestApi` for the API, `EasyHttp.get`/`EasyHttp.post(...).api(api)` for the entry points, `BaseRequest<*>` as the return type, `OnHttpListener<String>` for callbacks, and `fromJson` with Gson's own `TypeToken`. I could keep the short names and add typealiases on top, but that keeps the confusion and still depends on names nobody can check against the library docs. Swapping imports and call sites one for one keeps behaviour identical. This also lets new request types implement `IRequestApi` directly, such as a class that returns a whole URL from `getApi()`. They can then be passed to `api(...)`. It fits with an `EasyConfig` setup that installs a client and a server for relative paths.

A few details need care. `getHttpApi()` returns the base type, so `request(...)` has to be available on `BaseRequest` and not only on the GET/POST subclasses. I probably need to confirm that against the library. The list parse still casts `fromJson<Any>` to `List<T>` unchecked, but a JSON object where an array is expected already fails inside `fromJson`, within the try. I am not changing that here. Also, `getHttpApi()` is a Kotlin function and not a Java getter. So `QuestionRequest` cannot reach it as the property `httpApi` and must call `getHttpApi()` explicitly. Other callers of this class probably need the same look.

A test should pin down several things. A default request goes through GET and one after `post()` goes through POST. A valid JSON body parses into `T` or `List<T>`. Malformed JSON and a failed call both resume the coroutine with null and do not throw. Loading is shown on start.